The ToggleSlider widget has three robustness problems. The TypedArray read from XML attributes is never recycled. When built with only a context, its on/off texts are null. And repeated presses that never deliver an UP event leave stale reset timers running. It should clean up after itself and show empty labels instead of null.

The attribute constructor obtains a TypedArray, reads index 1 as the ON text and index 0 as the OFF text, then calls init without recycling the array. That holds onto a pooled resource, so I recycle it right after the two reads. The context-only constructor probably never sets textOn or textOff. In that case init hands null to toggleText.setText, and later state flips would pass null too. Defaulting both to empty strings inside init covers every constructor in one place. It also keeps real texts from the layout untouched, because only null values are replaced.

In the touch handling, each press assigns a fresh Timer to touchTimer. If a press never gets its UP, the previous timer is simply dropped and keeps running. Its task can later reset the slider at the wrong moment. Cancelling any existing touchTimer before making a new one keeps only the newest timeout alive. The null check handles the very first press. A test should cover three things: a context-only slider shows an empty label, the texts from the layout still appear, and two presses without an UP leave just one pending reset.